The multi-screen camera page breaks when Android recreates it, for example after a rotation or after the system kills and restores the app. Fragment state restoration looks for a container that no longer exists, so the page can crash or show nothing. After recreation, the screen should come back and play the picked cameras in the same container as before.

In onCreate, MultiChannelSameScreenActivity builds its layout in code. It wraps a FrameLayout named content under the title bar and gives it an ID from View.generateViewId(). That call returns a new value each time, so a recreated activity gets a container ID that differs from the one the FragmentManager saved. On restore, the FragmentManager probably tries to re-attach the old MultiChanelSameScreenFragment to the old container ID. No view has that ID anymore, which likely causes the "No view found for id" failure. The replace(...).commitNow() at the end of onCreate then adds another fragment to the new container.

I will keep the generated ID but persist it. In onSaveInstanceState I store the ID in the bundle. In onCreate I read it back, falling back to View.NO_ID, and I only generate a new ID when nothing was saved. A fixed ID resource would also work, but it means adding a resource entry. Keeping the ID in the bundle keeps the change inside this class. After process death the generator counter may restart, so another generated view could in theory reuse the same number. This screen probably creates only one, but that is worth a look. The unconditional replace still runs after a restore. It targets the now-stable container, so it should swap out the restored fragment instead of leaving an orphan. A test should recreate the activity, for example with ActivityScenario.recreate(), and check that it does not crash and that exactly one fragment sits in the content container.